The registration screen behaves backwards in several ways. Ticking the user-agreement box makes registration refuse with the "accept the agreement" tip, while leaving it unticked lets the request go through. The show-password box also hides the passwords while it is ticked and reveals them when it is not. On one submit path, a password and confirmation that do not match are not caught before submitting. Countdown timers for the code buttons keep running after the screen closes. Registration should require the agreement, reject mismatched passwords, show passwords only while the box is ticked, and stop its timers on exit.

Right now every registration path in BeeRegisterActivity tests `agreeBox.isChecked()` and shows `tip_user_agreement` when it is true. That is the wrong way round. Someone who accepts the terms gets blocked, and someone who skips them falls through to the `WebTask2` with `Constants.code1006` or the equivalent submit. The condition shows up in four places: the two `else if` chains that build `msgId`, and the two toast-and-return blocks further down. All four need to become `!agreeBox.isChecked()`. If I fix only some of them, the phone and mail flows would disagree, so I'll change them all together.

One of the toast-style validators goes straight from its earlier checks to the agreement check. It never compares `pwdConfirm` with `pwd`. One of the `msgId` chains already compares `confirmPwd` with `password` and uses `tip_password`, so I'll add the same comparison here with the same string and toast, and return early. I'll put it before the agreement check. That way a user with mismatched passwords hears about the passwords first, and the agreement tip comes up only once the form itself is valid. This is probably the phone submit path, which the test exercises, but I'll confirm which method it is while editing.

In `togglePasswordVisibility` the branch that applies `PasswordTransformationMethod` runs when `checked` is true. That means ticking "show password" hides the text. I'll flip it to `!checked` for both the mail pair (`mailPasswordEdit`, `mailPswConfirmEdit`) and the phone pair (`phonePswEdit`, `phonePswConfirmEdit`).

The hiding branch also sets the input type to bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class is not a valid input type, so after toggling back the field has a broken type. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the transformation-method approach rather than switching to something else, because the reveal branch already uses it and the mail certification screen has the same shape. That screen needs the same inversion and input-type fix, and its show-password box needs its listener actually attached.

The screen starts `phoneCountDown` and `mailCountDown`, but nothing stops them when the activity goes away. Their ticks would keep touching views of a destroyed activity. I'll override `onDestroy` to call `super.onDestroy()` and then cancel both. `CountDownTimer.cancel()` does nothing if the timer was never started. Still, I need to check that both fields are always assigned by the time `onDestroy` can run, otherwise this becomes a null dereference. The security and mail-certification activities have the same leak with their own timers, so they get the same treatment.

A test should drive the phone registration form with valid, matching passwords and the agreement unticked, and expect the `tip_user_agreement` toast. Then it should tick the box, change the confirmation to something different, and expect `tip_password`. It should also assert that no network request went out, proving both checks stop the flow before any web task. A second test should build the activity and check that the phone password field starts masked. Ticking `register_phone_showpwd_box` should unmask it, and unticking should mask it again, with the input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The same round-trip on the mail certification screen's box covers the listener wiring there.